The channel select action class in app.iptv.ui2 is named ChannelSelectAction, but it is a general Function0 lambda with several behaviours (kinds). Its current name hides that. Call sites in ui4, such as the episode list, the guide rows and the channel list, should refer to it under a name that reflects what it actually is.

In EpisodeListItem, the composable builds a click action, new ChannelSelectAction(this.$onSelect, episodeItem, this.$selectedState), and remembers it through composer.P()/k0. It rebuilds the action only when the selected state, the onSelect holder or the episode changes, or when the slot is still empty. The class behind that call is being renamed to ChannelActionLambda in app.iptv.ui2. Its kinds also change: kind 2 now takes HomeState and GuideState and calls playLiveChannel. So this file needs its import and its constructor call updated to the new name. The argument order and the remember condition stay exactly as they are.

I am not adding a new type or adapting the call here. A straight rename keeps every call site consistent with ChannelScheduleRow and ChannelListItemLambda, which move the same way. I should still check that the overload chosen by these argument types maps to the same kind as before. A test should confirm that selecting an episode still updates the selected state through onSelect, and that the action instance is reused across recompositions.